The test for the waste recovery order screen builds its launch intent and reads the detail screen's result using hand-typed extra keys such as "waste_list", "customer_ID", "customer_phone" and "order_number". If an activity ever renames one of its keys, the test keeps compiling, quietly passes the wrong extras, and fails in confusing ways or checks the wrong thing. The test should use the same key definitions the activities use, so the test and the production code cannot drift apart.

Today the test's intent helper puts the waste list, customer id, name, phone and account into the intent for WasteRecoveryOrderActivity under string literals. The assertion on the detail screen reads the order serial with the literal "order_number". These literals only work as long as they happen to match whatever the activities read internally. Nothing ties them together, and a mismatch such as the odd capitalisation of "customer_ID" is easy to get wrong on either side.

I'll refer to the activities' public key constants instead: WASTE_LIST, CUSTOMER_ID, CUSTOMER_NAME, CUSTOMER_PHONE and CUSTOMER_ACCOUNT on WasteRecoveryOrderActivity, and OREDER_NUMBER on WasterRecoveryOrderDetailActivity. The constant name OREDER_NUMBER and the class name WasterRecoveryOrderDetailActivity are spelled oddly. I still need to confirm those constants exist under exactly those names and hold the values the activities actually read. The test must use whatever the production classes expose, not a corrected spelling. Renaming them belongs in a separate change, because other callers probably use them too.

The test's behaviour should not change. It still checks the following:
- the list activity is launched;
- the created order's serial matches the extra passed to the detail screen;
- the customer id is 1001;
- the status is 4;
- the amount is 16.75 within 0.001.

With shared keys, a renamed key becomes either a compile error or a change the test follows automatically. The assertions stay the same, and the fixture values (1001, "李阿姨", "U1001", the phone argument and the two ChildBean items) stay the same.